The rule mapper copies the conclusions and premisses lists between rules and DTOs in both directions, but the local variables hold meaningless names like `list` and `list1`. That makes it hard to see which list is which, especially since the two directions handle the lists in opposite order. Give these locals names that say what they hold, and keep the mapping behaviour exactly the same.

In the mapping from `RuleDto` to the rule, the code reads `getConclusions()` into `list` and `getPremisses()` into `list1`. Each list that is not null is copied into a new `ArrayList` on the target, and a null list is skipped so the target keeps its default. The reverse mapping does the same, but there `list` holds the premisses and `list1` the conclusions. So the same name means a different list in each method, and a reader has to keep checking the getters to know which is which. There is also a stray double space in one of the assignments. Nothing here is broken. The code is just harder to read and review than it should be.

I am renaming the locals to `conclusions` and `premisses`, matching the getters and setters they sit between, and fixing the spacing. I keep the null checks, the defensive `new ArrayList` copies and the order of statements as they are, so the behaviour does not change. I could drop the locals and call the getters twice, but that repeats the getter calls, so descriptive names are the better fix. Only this file needs to change. The existing mapper tests should still pass: the lists are copied rather than shared, and a null source list leaves the target's default untouched.